The update-check task hands its results back to the credits/About screen through a method name that no longer matches how the other background tasks report to their screens. Other workers, such as the catalog loader and the new download task, deliver through `deliverResult`. This task should use the same call so the screens follow one consistent result path that is easy to follow.

Right now UpdateCheckTask runs one of two kinds of work. In one, it fetches the verified config and hands the "release" object, which may be null, to an ApkInstallTask with mode 11, or on failure a CreditsStatusUpdater with status 3. In the other, it refreshes the catalog and reports status 4 on success or 5 on failure. Every outcome goes through `act.postIfCurrent(req, …)`, which posts the runnable only if `req` is still the latest request. The credits activity now exposes that guard as `deliverResult`, matching the new DownloadTask, which already calls `act.deliverResult(number, …)` on the same activity type, and CatalogLoadTask, which calls `activity.deliverResult(page, …)` on CatalogActivity. So I'm renaming the four calls rather than keeping an alias, because two names for one guarded post invite drift.

The arguments, the status codes 3/4/5 and the mode 11 install task stay as they are. The latest-request check has to behave identically. A test should confirm that a stale `req` drops its result and a current one delivers it. I still need to check that no other caller of `postIfCurrent` remains before the old name goes away.